The collection detail view model no longer builds against the current base, tracking, network and live-data APIs, which the book detail view model and the collection detail activity are also moving to. It should build against them again and behave exactly as it does now. The page shows a delayed status on start. It shows an empty state with the same subtitle when the code is nonzero or the contents are empty. It shows an error state on failure. The track JSON stays null when there is no route intent and is tagged as reader content otherwise.

The view model keeps the collection detail in a ValueLiveData and exposes it through getCollectionDetail. getTrackJson builds a SourceNode with sourceNodeOf(mIntent), sets contentType to "reader" and serialises it, or returns null when there is no intent. getBookDetailInfo calls BookDetailNetWork.instance().fetchReviewList().withBookId(bookId). It drives the page status through statusPoster(): create() on start, showEmpty with a fixed subtitle on a nonzero code or empty contents, showLoading after storing the data, and showError on failure. All of these names belong to APIs that are being renamed across the project. The sibling BookDetailVM and the activity are moving to the new forms as well: getRouteIntent(), the sourceNode() extension, statusController, and BookDetailNetWork.instance as a property.

I'll swap each call for its counterpart and leave the control flow alone. The live data becomes CommonLiveData, both for the field and for the getter's return type. The activity now reads the detail through getCollectionDetail().value instead of the field, so the getter has to stay public and the field can stay private. The intent lookup becomes getRouteIntent()?.sourceNode(), so the null-on-no-intent path still holds. create() becomes showWithDelay(). The request builder's book setter is withId on fetchReviewList. Unlike fetchBookDetail, which still takes withBookId, that one probably needs a look to confirm it sends the same parameter.

I'll keep the edge cases as they are. A null bookId still goes to the request as it does now. The empty check still returns early and leaves the previous live-data value in place. A successful response still sets loading, not a finished state, and the page is expected to move on after rendering. I'm not restructuring the status handling into a sealed result or similar, because the aim is parity with the sibling view model, not a redesign. getFirstBookId and buildSourceNode stay unchanged.

Tests should check three things, two of them about getTrackJson. It returns null with no route intent. With an intent it gives JSON whose contentType is "reader". A failed request dispatches the error state. The status sequence should be checked too. A response with a nonzero code, or with empty contents, dispatches the empty state with the existing subtitle and leaves the live data untouched. A good response sets the value and dispatches loading.